When the system recreates the settings screen's fragment through its no-argument constructor, the context it works with is left unset. Every click handler and the version lookup then have no context to use. A recreated fragment should behave the same as a freshly built one.

Today SettingFragment assigns mContext only in its one-argument constructor. The no-argument constructor, which the framework uses when it recreates the fragment, leaves mContext null. onAttach already receives the host Activity, but it stores it only in mActivity. The click handlers and getVersion all read mContext, so after a recreation they work with a null context. The simplest fix is to also assign mContext from the activity in onAttach. Attach runs before any view or click handler, and the host Activity is a perfectly good Context for these uses.

I could rewrite every reader to use mActivity or getActivity instead, but that would touch many call sites and leave a field that is sometimes stale. Setting it in one place is smaller. The same null gap probably exists in the other fragments that have this constructor pair (TestFragment, DuoYinFragment, BoardFragment), so they should get the same onAttach assignment. I also need to update the comments that say mContext stays null. A test should recreate the fragment through the no-argument constructor, attach it, and check that a click handler and getVersion work without a null context.